Three things go wrong in the main screen. Opening it at the contact position of the navigation drawer shows the home page instead of the contact page. After a login completes, the drawer header can show stale or missing user details. Signing in with a Google account that has no profile photo leaves the user's name, id and email unset. Each case should show the right page and the user's real details.

When MainActivity picks its first page, it only checks `navPosition == 7` for AboutFragment and falls back to HomeFragment for everything else. So position 6, the contact entry, silently becomes Home. I'll add a branch for 6 that opens ContactFragment. In the login success callback, the user is stored in Hawk and the token saved, but the activity's own `data` field is never updated before `bindNavigationHeaderInfo()` runs. The header probably reads from that field, so it shows whatever was there before. Assigning `data = value.getUser()` first keeps the field and the header in line with what Hawk now holds.

The Google sign-in path has a brace problem. The name, id/first-name and email assignments sit inside the block that sets the profile photo. That block is probably guarded by a photo check, so an account without a photo never gets its name, id or email copied into `userInfo`. Moving those checks out of that block fixes it, and each still keeps its own null guard. I'm not changing the odd condition that sets the name based on `getId()`, or the first name built with `Arrays.toString` on the split name. Tests should cover three things: a Google account with no photo still shows its name and email; starting at position 6 shows ContactFragment while position 7 still shows About; and the header shows the logged-in member's first name.